The notes jobs test has its own private helper that answers the system file picker a screen has just launched. The settings jobs test does the same thing by hand, with its own Robolectric shadow calls. That leaves two copies of the same picker-answering logic in test code, and any fix to how pickers are answered has to be made in both places. I want one shared way to answer a picker that both test classes use, so picker-driven import and export tests work the same way everywhere and are simpler to read.

Right now NotesJobsTest has a private answerPicker(result). It waits for compose to go idle, takes a Robolectric shadow of the activity, pulls the next started-for-result intent, and delivers the given Intent back with Activity.RESULT_OK. It returns the launching intent so the export test can check EXTRA_TITLE, which is "Alpha.mdx". SettingsJobsTest repeats the same steps inline in its import test: waitForIdle, shadowOf, receiveResult with the next started intent. Both files import android.app.Activity and Shadows.shadowOf only for this.

The project already has an AppDriver for the running app, with taps, back() and editText(). Answering a picker is the same kind of "what a person does" action, so it belongs there as a public answerPicker, not in yet another test-local helper. SettingsJobsTest already holds an AppDriver as `app`, which makes the switch easy there. NotesJobsTest does not hold one yet, so I'll construct `private val app = AppDriver(compose)` beside the compose rule. AppDriver is generic over the activity and takes the AndroidComposeTestRule, so it should accept the MainActivity rule built with createAndroidComposeRule and a StandardTestDispatcher. The body moves over unchanged, including the leading waitForIdle. That wait matters: the launch happens in a coroutine under the standard test dispatcher, and without it nextStartedActivityForResult could be empty.

I'll keep NotesJobsTest's own private back() and tap helpers as they are. Moving them is tempting because AppDriver already has back(), but doing so widens the edit past the picker duplication. This step only removes the picker code. Once answerPicker is gone, the Activity and shadowOf imports in NotesJobsTest are unused and should go, and the same is true in SettingsJobsTest. AppDriver gains imports for Intent and shadowOf. It already imports Activity.

Edge cases stay as they were. If nothing was launched, nextStartedActivityForResult is null and the helper fails in the same way the old private one did. Calling it twice in one test, as the export test does for the file and then for the folder, works because each call consumes the next started intent in order. In the settings test the call sits inside the try that holds TreeProvider.gate, and that ordering has to stay: the picker is answered, then back() leaves the page while the import waits.

No new test is needed. The existing ones exercise the helper. Import files covers ClipData with several documents, Export checks the returned intent's title, and Export folder answers with a tree URI. The settings import answers with a two-item ClipData. If these still pass through the shared helper, the move kept behaviour the same.